Our null-check calls go through a project-local NullChecks helper: checkParameter, checkNotNull, checkExpression and throwUninitialized. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two ways of doing one thing, and the messages and exception types may not match what Kotlin code elsewhere produces. I want the click listeners, callbacks and cache cleaner across the app to use the standard Kotlin null checks directly. Behaviour must stay the same: the same values are checked, with the same name strings.

Today VideoCheckClickListener, in both its default branch and case 0, validates the adapter, videoData and view fields. It calls NullChecks.checkParameter with the labels "this$0", "$videoData" and "$view". It calls NullChecks.checkNotNull on the checkbox before toggleItem, and in the default branch's else path it calls NullChecks.checkExpression on the adapter's current list with "getCurrentList(...)". The same pattern appears in StatusSaveClickListener, SwitchingCallback, ConfigChangeCacheCleaner and PlaylistSelectListener. In SwitchingCallback, throwUninitialized is paired with a trailing throw null for the lateinit-style binding reads. The calls carry the exact labels Kotlin's runtime uses, so they map one-to-one onto Intrinsics.

The mapping is checkParameter to checkNotNullParameter, checkNotNull to checkNotNull, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I keep every argument and label string unchanged and leave control flow alone, including the "throw null" after the uninitialized throw. I replace call sites one for one rather than rewriting NullChecks to delegate. That keeps each site reading like standard Kotlin output, and a helper nobody calls can probably be deleted later. Each touched file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on the classpath. It almost certainly already is, given the kotlinx.coroutines import elsewhere.

There is an edge case. The exception types may differ: Intrinsics throws NullPointerException for parameter and expression checks, and UninitializedPropertyAccessException for bindings. Any code that catches the old helper's exception type needs a look. Before removing NullChecks I still need to search for remaining callers in files I haven't edited. A test should click a row with a null checkbox while closeOnClear is set and confirm it still throws. It should also confirm that a non-null click reaches toggleItem or onItemClick as before.